EqualityUtils offers the same null-safe equality check under three names: isEqual, eq and checkEqual. Callers use whichever one they pick, which reads inconsistently and keeps redundant API around. Every caller should use one name so the two aliases can be dropped.

EqualityUtils.isEqual does the real work: two nulls count as equal, otherwise it calls a.equals(b). The eq and checkEqual methods only forward to isEqual. The header comment even says it exists "under the three names the callers use", so the aliases are there only for callers. In UserInfoFragment the bind-icon selection calls EqualityUtils.eq(key, "wx_gzh") twice, once for the bound state and once for the unbound state. RecordPresenter.formatMonthLabel calls checkEqual. I keep isEqual because it is the implementation and the clearest name. I delete the two wrappers and point every caller at isEqual. Keeping them as deprecated forwards is pointless inside a single app.

Behaviour stays exactly the same because both aliases just delegated. The key comes from a tag cast to String and is compared against a literal, and that does not change. The class comment needs updating too. Once the aliases are gone, any remaining callers of eq or checkEqual will fail to compile, so I still need to search the whole project for them. A small test should pin down isEqual: null with null is true, null with a value is false, and equal strings are true.